The order list screen loses or muddles its paging. The paging state is shared across every instance of the screen and outlives it, so opening the list again can start from the wrong page. Scrolling to the bottom while a page is still loading fires duplicate next-page requests. A slow, stale response can land after a refresh and mix old results into the new list. A failed page load leaves the page counter pointing past the data actually shown. Paging should be per screen, orderly, and recover from errors.

Right now `page`, `hasMore` and `lastVisiblePosition` are static fields, and the comment says as much: every instance shares them and they outlive the activity. `loadNextPage` only checks `hasMore`, so each scroll to the bottom bumps `page` and calls `loadOrders` again even if a request is already in flight. `loadOrders` clears `orders` when `page == 1` but does not tell the adapter. It then subscribes straight to `handleOrderList`, so whatever response arrives last wins, even one from a query that has since been replaced. On error it only logs, leaving `page` incremented.

My fix is to make the three fields instance fields and add a `loading` flag and a `loadSeq` counter. Each `loadOrders` call captures `seq = ++loadSeq` and sets `loading`. The success handler, and the error handler apart from its logging, act only if `seq` still equals `loadSeq`, so a newer refresh overrides a stale response. On a current-sequence error, I clear `loading` and step `page` back when it is above 1, so the next scroll retries the same page. `loadNextPage` also checks `!loading`. I prefer the sequence check over disposing the previous subscription because it needs no disposable bookkeeping. Calling `notifyDataSetChanged` right after `orders.clear()` stops the adapter from showing stale rows while the first page loads.

There are edge cases. A refresh during a pending next-page load bumps `loadSeq`, so the late page is ignored. The refresh clears `loading` when it finishes, because it owns the current seq. `logError` still runs for stale errors, which is fine. A test should check three things: a double bottom-scroll makes one request, a stale response after a refresh is dropped, and a failed page 2 leaves `page` at 1.